If a journal entry is deleted while the journal list is still on screen, its row stays in the list. Tapping that row opens a detail dialog for an entry that no longer exists. Tapping a row whose entry is gone should close that dialog and drop the row, so the journal reflects the stored data.

The journal list gets its rows when the screen loads. It does not re-read storage when a row is tapped. So an entry deleted elsewhere after the list was built still has a row, and the item click handler probably opens the detail dialog for it anyway, using stale data. The fix belongs in the tap path. When the click handler resolves the entry behind the row and finds it missing, it should dismiss the dialog and refresh the list. Disabling the row or showing an error instead would leave a dead row behind.

There is an edge case in the order of events. The dialog may already have been created when the missing entry is detected. That is why the test takes the latest dialog after the click, runs the main looper idle, and then checks that the dialog is not showing. The list has a header, so the data row sits at position 1, and counts must subtract getHeaderViewsCount. The test should pin down two things: the dialog is closed, and the row count drops from 1 to 0 after tapping the row of a deleted entry.